The asInterface helper in NativeRKPowerManager stores the result of queryLocalInterface in an IInterface local and then casts that local in a second step. This is needless clutter and needs an extra import. The lookup should read as a single cast, matching the other binder stubs in qualerix.os.

Right now asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with the descriptor "com.qualerix.server.RKPowerManager", keeps the result in an IInterface named iface, and then casts iface to NativeRKPowerManager before the null check. The temporary adds nothing. Its only purpose is to hold the value between the call and the cast, and it is the only reason the IInterface import is there. I am folding the call straight into the cast and dropping the import. The alternative of keeping iface and checking it with instanceof would change behaviour, so I am not doing that. The cast, the descriptor and the null check on in stay exactly as they are.

The same cleanup goes into RKASRAgentNative, RKExecutorNativeStub and RKAccountManagerStub so the stubs stay consistent. Each of those also loses its IInterface import. I should confirm that nothing else in this file still refers to IInterface before removing the import, or the compile breaks. Behaviour is unchanged, so a test only needs to pin down two things. A null binder still gives null. A local stub is still returned as itself.